In the area picker, a search that matches no village still shows the previous matches instead of an empty list. A town-level user's picker can also lose the county and area lists it relies on, so picking a village no longer yields the right county code. Both should work.

setListData only hands listCurrent to articleAdapter when the list is non-empty. So when a search comes back with nothing, the adapter keeps its old rows and the user sees villages that do not match. Dropping the size check and keeping only the null checks lets an empty result clear the view. The try block around setData stays as it is.

In the type "0" path, when mark is "1" or "2", listCurrent.clear() empties whatever list listCurrent points at. listCurrent is probably shared at that point with another list, such as the adapter's data or one of the activity's lists like listCounty. If so, clearing it also wipes data the picker later needs. Giving listCurrent a fresh ArrayList before adding the user's own area keeps any such list intact, which is safer than tracing every alias. Tests should pin down two things. A search for a name in another county leaves the village list empty. A town user still gets three counties, can pick a village of their town, and gets that county's code back.